Several screens in the app still describe their short reveal countdown as a "game": a game length, a game-in-progress flag, and start/resume "game" methods. These screens are not games. The timer only hides some views briefly, then reveals them, and meanwhile an interstitial ad is requested. The naming misleads anyone reading or maintaining the code. The timer's tick callback also has a misspelled parameter, and in some places the 50 ms tick is a bare number. I want the naming and comments to describe what actually happens, with the behaviour left exactly as it is.

In this activity the timer code is written as if it were a game. GAME_LENGTH_MILLISECONDS holds 50. The mGameIsInProgress flag is set in resumeGame and cleared in onFinish. startGame requests an interstitial ad when none is loading or loaded, hides the rows, and calls resumeGame with the full length. onResume calls resumeGame with mTimerMilliseconds while the flag is still set. Nothing here is a game. The countdown exists so the rows stay hidden for a moment and are then revealed and animated 500 ms apart. onAdClosed calls startGame, which reloads the ad before the chosen quiz opens.

The trouble is only in names and comments, but they actively mislead. A reader who sees startGame in onAdClosed has to work out that it means "reload the ad and restart the reveal timer". The comments on onResume and onPause talk about the game being in progress or paused. The onTick parameter is spelled millisUnitFinished, which looks like a typo for millisUntilFinished. createTimer also passes a literal 50 as the tick interval. Its own comment says the tick equals the length constant, so the link between the two values lives only in prose.

I rename by role. GAME_LENGTH_MILLISECONDS becomes TIMER_LENGTH_MILLISECONDS. mGameIsInProgress becomes mTimerIsRunning, because it is true only from resumeTimer until onFinish. resumeGame becomes resumeTimer. startGame becomes loadAdAndStartTimer, which names both of its jobs. I considered a neutral name such as startTimer, but that would hide the ad request, and the ad request is the reason onAdClosed calls the method. I also considered splitting it into two methods. That would change call sites and structure in a change meant only to rename, so I keep it whole. The tick literal becomes the constant. This does not change behaviour, because both values are 50, and the existing comment already says they are the same. The onTick parameter gets its correct spelling.

Behaviour must not shift anywhere. Both onFinish clearing the flag and resumeTimer setting it before start() have to keep their order. Otherwise a pause before onFinish would stop triggering a resume in onResume. onPause still cancels the timer without a null check. The timer is created in onCreate through loadAdAndStartTimer, so the comment explaining that needs the new name. The ad guard on isLoading and isLoaded stays as it is, so repeated calls from onAdClosed still avoid duplicate requests. The static whish field and its branches are left alone.

The same pattern is copied across other activities: Main_Page, ListViewAndroidExample and learn carry the same constant, flag, methods and misspelled parameter. I rename them all to the same names so the screens stay consistent. ListViewAndroidExample also uses a bare 50 as its tick, so that becomes the constant too. Probably other activities in the project share the pattern as well, and I need to search for every startGame, resumeGame, mGameIsInProgress and GAME_LENGTH_MILLISECONDS. Each of these is private to its class, so a missed one still compiles but leaves inconsistent names. Comments that mention the old names also have to be updated in every file.

There is little logic here to test, so a check should confirm nothing changed. On create, the rows start invisible and are revealed in their staggered order after the countdown. Pausing before onFinish and then resuming restarts from the recorded remaining time. Pausing after onFinish does not hide or reveal the rows again. Closing the ad still reloads one and opens the quiz selected by whish. A project-wide search for the old names should return nothing.